The Pendulum model now lives in the curve package, and the handle-centering and guide-segment helpers it is used with have new names. RotationHandle still refers to the old package and the old names, so the harmonograph editor no longer builds. Bring it in line, keeping the rotation handle's placement and guide-line behaviour exactly as it is.

RotationHandle has three ties to the old API. It imports Pendulum from path.model, which updateGuide needs for its signature. updateGuide places the knob at a point six view-scale units from the harmonograph center, in the direction of the pendulum's rotation, by calling centerOn. The touch handler sets the rotation from the angle between the center and the finger, builds a four-float line from center to touch, passes it through GeometryUtils.adjustSegment and stores it in guideLines. Once Pendulum and the helpers move or are renamed, none of these resolve. So the fix is only a change of names: import Pendulum from path.curve, call centerAt, and pass the line to GeometryUtils.toArray. The geometry itself and the float array stay the same.

I'm not adding compatibility aliases. The sibling handles (Speed, Sides, Phase, Offset) and RotateTool are moving to the same names at the same time, and one naming scheme is cleaner. I still need to check that toArray adjusts the array in place the way adjustSegment did, since its return value is ignored. A test should confirm the knob position still follows the rotation, and that guideLines still runs from the center to the touch point.